When a plug-in is uninstalled or reconfigured, its tools stay in the MCP tool registry. Agents keep seeing tools the embedded server no longer has. The registry should match the embedded server's current catalogue after every install, reconfigure and uninstall, not only at startup.

At present `syncFromEmbedded` reads `embedded.allTools()` and registers each entry into `toolRegistry`. It only ever adds. That was fine while it ran once at construction. Now it is meant to run again after each plug-in install, reconfigure and uninstall. Then any tool that a plug-in dropped, or that went away with an uninstalled plug-in, stays registered, because nothing removes it. The fix is to prune first. I walk the registry's current entries and unregister every name that is not a key in the fresh `tools` map. After that the existing register loop runs unchanged.

I iterate over `List.copyOf(toolRegistry.listAll())` so I am not mutating the collection I am walking; whether `listAll` returns a live view still needs a look. The method stays `synchronized`, so a prune and its re-register cannot interleave with another sync.

One edge case is that every registry entry absent from the embedded catalogue is removed, wherever it came from. Whether anything registers into `toolRegistry` by another path needs checking. Entries with null or blank keys are still skipped when registering, but such a key still counts as present in the prune, so a registry entry under it would be kept rather than pruned, and would not be registered again.

A test should install a plug-in, sync, uninstall it, sync again, and assert that its tools are gone while the built-in ones stay.